The texture fields in Assets have names that don't match what they hold. The play and retry buttons read from fields called texExit, texHill, texCloud and texTree, and the sound button's pressed state reads texButtonVideo. This makes the button code hard to follow and easy to break. The fields should be named for what they actually show, and the button code should read the correct names.

Button picks its texture from the type it is given. For type 1, the idle texture is texExit and the pressed texture is texCloud. For type 2, it is texHill and texTree. Type 3 uses texButtonSound idle and texButtonVideo pressed. The loader assigns texExit to the "button" atlas region, texCloud to "buttonDown", texHill to "reButton" and texTree to "reButtonDown". So the textures on screen are right, but the names suggest scenery and exit icons rather than play and retry buttons. The texture labeled video is really the closed-sound state.

I am renaming the fields in Assets to match what they show: play, play-down, retry, retry-down and sound-closed. I am also updating Button to read the new names, and keeping the same mapping from type and pressed state to texture. A rename is better than adding new fields next to the old ones, because duplicates would keep the confusion alive. The old names such as texButtonPlay and texBird already exist and mean something else. That means every reader in Effect, Block, the loader and probably other classes has to move in the same step, or they will silently pick the wrong texture. A test should confirm that each button type and pressed state still resolves to the same atlas region as before.